The pay-button handler in the payment fragment uses local names that hide what the values are. `dueamt` holds the prefilled due amount. `paytype` holds the amount the user typed, not a payment type. `obj` is the argument bundle handed to the web-view fragment. Anyone reading the short-payment check or the bundle setup has to trace each variable back to its source to follow the logic. I want these locals renamed so the validation and hand-off read plainly. Behaviour, toast messages and the bundle keys the next fragment reads must stay exactly as they are.

The handler parses `payAmount`, the prefilled due amount, into `dueamt`. It parses the edit text into `paytype`, stripping a leading "₹" first; a NumberFormatException shows a toast and returns. It then branches three ways. If both values are zero it shows "Amount should be greater than 0". If the entered value is below the due value it shows the short-paid toast. Otherwise it builds a Bundle called `obj`. That bundle goes to `PaymentWebViewFragment` when `HomeScreen.dealerIdNumber` is 0, and to `PaymentWebViewFragment2` in every other case.

Nothing here is broken. The trouble is readability. `paytype` is the worst of the three names, because it suggests a payment mode while holding the user's entered amount. That is confusing in the `else` branch, where the code already does pick between payment modes. `dueamt` is cramped. `obj` says nothing about why the Bundle exists. The comments above the code already say "due amount" and "entry", so I'll take names from that vocabulary: `dueAmount`, `enteredAmount`, and `arguments` for the bundle, since it is passed straight to `setArguments`.

I'm keeping this a pure rename. Pulling the validation into a helper, or making one bundle-building path for both fragments, is tempting because the two branches repeat the "gzs" expression. That would change structure and invite behaviour drift, so it's beyond what I'm doing now. `arguments` doesn't collide with anything in the anonymous listener scope I can see. Because it's a local name, Fragment's own `getArguments()` is unaffected. The `Bundle arguments` declaration appears in two sibling branches, which is fine since each lives in its own block.

I need to keep a few things untouched. The bundle keys "gzs", "frompay", "passtoken", "activedata" and "from" stay as they are, because the receiving fragments probably read them by those exact strings. `String.valueOf(enteredAmount)` must stay in the `payExtraBalance.equals("1")` case, so an entry of 600 still goes through as "600.0". Every other case still sends `payAmount` unchanged. The comparisons keep their exact form: `enteredAmount == 0 && dueAmount == 0`, then `enteredAmount < dueAmount`. Entering exactly the due amount therefore still passes. `showFragment` is still called before `setArguments`; I'm not reordering that here. No other file references these locals, so nothing else changes.

Tests can stay as they are, or be added around the behaviour. With due 500, "450" gives the short-paid toast, while "500" and "600" move on. With due 0 and entry 0, the greater-than-zero toast appears. A non-numeric entry gives the invalid-amount toast. With `payExtraBalance` "1", "gzs" carries the entered value formatted as a double. For the dealer path, "passtoken" and "activedata" are empty and "from" is 0.